DateTimeUtil's formatting helper carries an unclear name, `format2`, that suggests a variant of some other method when it is simply the general formatter. The helper should be callable as `DateTimeUtil.format`, so call sites read naturally and the API makes sense to the people who use it.

DateTimeUtil.format2 takes a time in milliseconds and a pattern, and formats it with a SimpleDateFormat in the default locale. The trailing "2" tells readers nothing. There is probably no sibling it needs to be told apart from, because the name `format` is free to take. I want it renamed to `format` with the signature and behaviour left as they are. Inside the class, the refresh-date logic formats lastRefreshMillis with DATE_PATTERN and parses it back to get local midnight. That call has to move to the new name, and the round trip keeps working exactly as before.

Callers have to change in the same step. DataStatFragment.initListeners formats both ends of its date range. I'll look through the project for any other `format2` references so the build doesn't break. This is also a good moment to give HttpClientFactory's misnamed `sessionCookie` field, which feeds the AppInfo header, its accurate name, `appInfo`. Its assignments elsewhere still need checking. A simple test can pin down that `format` with DATE_PATTERN gives the expected "yyyy-MM-dd" string.